The tests for GM commands typed in the client check only that a GM account gets an answer and that non-GM accounts get nothing. Nothing checks that a command actually changes game state. A test is wanted showing that `//addexp` with an amount raises a GM's role level and keeps the leftover experience, so a regression in experience handling through the GM path would be caught.

The existing tests in CSendCommandTest dispatch commands such as `//rolenum` through the LoopbackLink. They assert on replies or on the absence of replies, never on table state. I want a test that sends `//addexp 1500` from a GM role and then reads xtable.Properties to confirm the role reached level 2 with 500 experience left over. That 500 assumes the level-up threshold is 1000, which I still need to confirm against the experience data.

Two preconditions have to be set up by hand. RoleExpManager has to be initialised, which probably happens in the shop module's start and would not run in this fixture. The role's school also has to map to a career whose attribute rows exist, so I set school 11 inside a GameJobsFixture.run transaction before dispatching; whether other schools have rows still needs checking. The command is handled asynchronously, so I poll with LoopbackLink.await on selectLevel and only then assert the exact experience. Asserting both values pins down that the overflow carries into the new level rather than being dropped or reset. The class comment should also mention this behaviour. This needs a static import of assertTrue, and no production code changes.